On the exam results screen, picking a different exam after a failed or unexpected reply leaves the previous exam's rows and total mark on screen. That makes it look as if the old marks belong to the newly chosen exam. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. In addition, each fetch of grades or exams builds a fresh network queue, which is wasteful. The screen should show only data for the chosen exam, or nothing, and late replies should be ignored safely.

In ResultFragment, the getResult callback clears rDatas only inside the isSuccess branch, and it never resets totalMark. So after a failed call the previous exam's rows and total stay visible, and after a call that throws on parsing the total stays. I plan to clear rDatas and blank totalMark at the top of the try block, before checking isSuccess. That way every reply, whether good or bad, starts from an empty view. I also plan to return early when isAdded() is false, because the callback touches views and resources that belong to a detached fragment. A test should select an exam, make the next call fail, and check that both the list and the total are empty. A second test should deliver a reply after detach and confirm that nothing is touched.

getData and getExamData each call Volley.newRequestQueue(c) on every invocation. Each call starts its own threads and cache, and nothing ever stops them. Other fragments do the same thing, so I plan to switch all of them to the shared queue from AppController.getInstance().getRequestQueue(). That is simpler than keeping a queue per fragment and stopping it myself. The same isAdded() guard goes into the other fragments' response listeners. I still need to check whether the rows that rDatas feeds are redrawn when the list is cleared on failure, probably through the adapter being notified, and to make sure the Volley import is no longer needed here.